The filter adapter for the all-manga filter screen still uses the old names for the filter holder's nested types, its state field, the source-id field and the radio group's add method. Those members are being renamed to clearer names that describe what they hold, so the adapter no longer matches them and would stop compiling. Bring the adapter in line with the new names. It must behave exactly as it does now: the same sources shown and selected, and the same status and sort buttons checked. Nothing on the filter screen should change for the user.

Right now the adapter keeps its source data as a `NormalHolder.FilterOptions` and its callback as a `NormalHolder.FilterListener`. When it binds a view of type 1, it copies that data into the holder's `filterOptions` field. It clears `mSourcesGroup` and, when the list is non-null, adds at most the first six sources through `addSource`. A source is marked selected when its id equals `selectedSourceId`. It then checks a status button for status 0, 1 or 2, and a sort button for sort options 1, 0 or 2. Any other value leaves that group as it was.

The holder's nested types are becoming `FilterState` and `FilterCallback`, its field is becoming `filterState`, and the source id field is becoming `sourceId`. The radio group's method is becoming `addRadioButton`. Related renames are probably happening across the project at the same time, such as the cursor item and chapter mapper renames. The adapter has to follow, or it won't build.

I keep this to a straight rename and don't touch any logic. I could take the chance to tidy the binding code, for example the hard-coded button resource ids or the two separate null checks on the same state. But mixing that into a rename makes any change in behaviour hard to spot. So the six-source cap, the id-equality selection, the status and sort mappings, and the null guards all stay exactly as they are. The only other difference is a blank line after reading the sort option.

Beyond this class, I still need to check every other user of the old names: the filter fragment that builds this adapter, and anything else that reads the holder's field or calls the group's old method. Edge cases to keep covered are a null source list (nothing is added), a null state (both button groups are left alone), and out-of-range status or sort values (no change). A test should bind a holder with nine sources and check that exactly six buttons appear and only the matching id is selected. It should bind four sources and check that all four appear. It should also check that status 0, 1 and 2 and sort options 0, 1 and 2 each check the expected button, while a value such as 3 leaves the groups unchanged.